The two convenience overloads for fetching match lists in LiveScoreDataFetcher have misleading parameter names. A String named ts actually carries the issue, and a long named r carries the timestamp. Callers and readers misread what to pass. Rename them so each name says what it holds, with no change in behaviour.

Right now fetchMatchList takes a String called ts that it forwards as the issue argument, and a long called r that becomes the pts value of the full overload. fetchMyMatchList also names its timestamp r. The comment even has to explain that the String "ts" is really the issue, which is a sign the names are wrong. So I'll rename the String to iss and the long to ts in both overloads, and rewrite the comment so it just states the mapping.

This is only a rename. Argument order and types stay the same, and so does forwarding to the seven-argument fetchMatchList, so callers compile unchanged and behave the same. A test isn't really needed. If one is added, it should check that the issue and timestamp still reach the issue and pts positions, and that an empty ids still selects the issue query.